Some doc comments, in TaskRequest and in several Robolectric test classes, carry bare tags such as "J20", "J38", "J3", "J5" and "J11". Readers cannot tell what these tags mean or where they point, so they add noise. The comments should describe the behaviour in plain words alone.

In TaskRequest, the Javadoc on todoTaskList ends with "(J20)" and the one on sendEvalCode ends with "(J38)". The test classes PasswordTest, SmsCodeLoginTest, ReviewTest and WebPagesTest open their class comments with "J11:", "J3:", "J38:" and "J5:". Nothing in the code explains what these labels refer to. The sentences already say what each method or test covers, so the tags only make a reader look for a meaning that isn't there. I could explain the scheme somewhere instead, but plain descriptions stand on their own and don't go stale.

I'll strip only the tag and its punctuation and leave every sentence otherwise as it is. The post calls, APICode constants and parameters stay untouched, so behaviour doesn't change. Where a tag started a comment, the next word needs a capital letter. Other files probably carry the same tags, so I should search the project for the pattern. Since nothing runs differently, no new test is needed. The existing tests should still pass.